In the scroll-state callback for the looping pager, the idle check compares against a bare 0 and depends on a comment to say what that number means. Readers should be able to see that the check is for the idle scroll state without having to trust the comment. Behaviour must not change.

In the LoopingViewPager branch of ViewPagerCallbacks, the code stores the incoming state in t0. It then checks `state == 0 && b0 && adapter != null` before reading the adapter's itemCount() and going on only when the count is at least 2. The 0 is the idle scroll state, and right now the only thing that says so is the comment above the condition. A magic number like that is easy to misread or to break if someone edits it later.

The fix is to compare against ViewPager.SCROLL_STATE_IDLE and drop the comment. To do that I add the androidx.viewpager.widget.ViewPager import. I'm assuming the owner's states follow the androidx ViewPager constants, which seems likely since LoopingViewPager probably extends it, but I should confirm that. The constant's value is 0, so behaviour is the same. A test should check that the inner-page jump still happens on idle when there are at least two items, and that non-idle states do nothing.